When asked for the centres of a given reaction state, the client still reports effects whose hold has already run out, as long as a hold was ever set on them. Anything relying on this list treats expired states as still active. Only states that are currently held should be returned.

Right now stateCentres goes through LIVE and keeps every instance of the requested kind whose holdUntil is not Long.MIN_VALUE. That sentinel only says that a hold was set at some point. It says nothing about whether holdUntil is still in the future. Setting the hold stores level.getGameTime() plus ticks, so an instance that outlives its hold window stays in the result. I'll compare against the current game time instead, using the instance's held check with the client level's getGameTime(). That keeps the expiry rule in one place rather than repeating the comparison here. I still need to confirm that held treats the Long.MIN_VALUE sentinel as not held and uses the boundary I expect.

The current time comes from Minecraft.getInstance().level. That can be null, for example while no world is loaded, and in that case I return the empty list rather than fail. I'll also update the doc comment so it says "still hold". A test should set a hold for some number of ticks, check that the centre is listed before the hold expires, and check that it is gone after game time passes holdUntil. It should also check that instances that were never held are excluded and that other kinds are still filtered out.